On the customer-facing second screen, the loading overlay can stay up over the cart after an order is sent, because hiding it does not reliably hit the overlay that is actually on screen. Also, when the second-screen dialog is rebuilt, the cart image and slides come back but the loyalty rule menu images do not. Customers should see the cart with no overlay, and all cached content should return after a rebuild.

Right now the order handler looks up `loadingOverlay` with `secondaryDisplay.findViewById` and hides it first, and only then calls `showCustomerDisplay`. That call sets the cart layout, so the lookup happens against whatever layout was there before. Probably that finds an overlay that is about to be replaced, or null, which would crash on `setVisibility`. Either way the cart layout's own overlay stays visible. The fix is to call `showCustomerDisplay` first and look up the overlay afterwards, so it comes from the layout just set. I keep `refreshCartImage` and the cart clear and refill after it. I add a short comment saying why the order matters, so nobody moves the lookup back up.

In the rebuild path, a new `SecondaryDisplay` is created and shown, and then the cached cart image and slides are reapplied inside a try block that only logs failures. I add `setLoyaltyRuleMenuImages(tempSDMRIhashMap)` to that same block so a failure there also leaves the dialog up. A test should add a presentation display, send an order, and check that the screen shows the cart text with no overlay. It should then rebuild the dialog and confirm the loyalty images come back.